ChartStyles still builds its fill, primary and secondary patterns from the separate brush type, and sets its text colours through the old colour helpers. The rest of the rendering code is moving to one colour value type in the drawing package, and this class now stands in the way: it keeps a second colour abstraction alive and blocks removing the old one. The chart style patterns should be exposed and stored as plain colours. The default text colours should still come out as black for the middle text, red for labels and gray for lower text, so charts look the same as before.

Right now the ChartStyles constructor sets the fill, secondary and primary patterns from three constants on the brushes package's Brush. Their fields, getters and setters are all typed as Brush. The middle, label and lower text styles get their colours from Color.black(), Color.red() and Color.gray(), each converted with toNative(). Other views, such as GanttChartsView and OverallocationChartView, are moving to the drawing package's Color. That class has static named getters like getBlack and getGray, plus a static toColor that turns one into a java.awt.Color. ChartStyles is one of the places still tied to both the brush type and the old instance-style conversion, so it has to follow.

I'll retype the three pattern properties to Color and take their defaults from matching pattern constants on Color. I need to check that FILL_PATTERN, SECONDARY_PATTERN and PRIMARY_PATTERN really exist there with the intended values. I could wrap a Color back into a Brush, but that keeps the brush type alive for no gain. The patterns here appear to be just colours, so storing them as colours directly is simpler. For text colours I'll use Color.toColor(Color.getBlack()) and its siblings. Each getter returns a fresh opaque instance, so nothing mutable is shared between styles. toColor returns null only for a null or empty colour, which these named colours never are.

Every caller of getPrimaryPattern, getSecondaryPattern, getFillPattern and their setters probably expects a Brush today. The renderers that paint with them will need updating, and I'll have to find them. A test should build ChartStyles with defaults and check that the middle, label and lower text colours equal AWT black, red and gray with full alpha. It should also check that the three patterns are non-null and match the Color constants, and that each pattern setter round-trips the value it was given.